The charging-pile list fragment drives its pull-to-refresh layout through method names that cannot be read or searched (calls like `refreshLayout.㿊()` and `refreshLayout.䇮(true)`). Its listener and layout types are imported from packages that differ from one fragment to the next. Nobody can tell from the code which call starts a refresh, which one ends it, and which one toggles load-more. The same screens repeat this pattern.

The fragment should use the refresh library's documented API with readable names, consistently across the related fragments, and the list should load, refresh and page exactly as it does today.

Right now the fragment holds a refresh layout and calls a handful of methods whose names are single unreadable characters: `Ν`, `㿊`, `䇮`, `䇳`, `ӗ` and `㔭`. The listener it registers is a `RefreshListener` from a `refresh` package, with callbacks that take a `RefreshLayoutRef` from a `refreshlayout` package. The sibling fragments import what look like the same two types from different packages, such as `listener.RefreshListener` and `api.RefreshLayoutRef`. Those names give no hint that they belong to one library, and the method names make every call site opaque. The fix is to say in the code what each call does, using the real SmartRefreshLayout types: `OnRefreshLoadMoreListener` and `RefreshLayout`.

I can tell which method is which from how each is used. The call made after setup and after every area pick is the one that starts a refresh programmatically, so it becomes `autoRefresh()`. The one that takes a boolean and is set true when the first page has data and false when it is empty is `setEnableLoadMore`. The pair called together at the end of both the success and the error callbacks are `finishRefresh()` and `finishLoadMore()`. The one that registers the listener is `setOnRefreshLoadMoreListener`. The boolean query in the location branch sits next to a comparison with `RefreshState.RefreshFinish`, so it asks whether a refresh is in progress and becomes `isRefreshing()`.

I considered a thin wrapper class of our own around the layout, which would let the odd names stay in one place. That would only add a layer over a library whose API is already clear and stable. Calling the library directly keeps the fragments readable and lets the IDE and the library docs explain each call. I am deliberately not changing behaviour in this pass. Every call maps one to one, and the paging logic inside the callbacks stays exactly as it is.

There are a few edge cases to watch. In the location callback, the condition "refreshing, or state is `RefreshFinish`" decides between two paths. One resets `pageNumber` to 1 and calls `loadChargePiles()` directly. The other calls `autoRefresh()` and leaves the reload to the listener. That decision has to stay identical. The `RefreshState` import probably already comes from the library package, but it still needs a look so the state comparison keeps compiling against the same enum. The callback parameter keeps its `@NonNull` annotation, and in the fragments that have `@KeepAnnotation` on it, that annotation stays too.

The same mapping has to go into the other fragments that use this layout: `NearbyPileFragment`, `ChargingPileFragment2`, `ChargingPileFragment3`, and probably more. In each one, both imports and every call site need replacing, or the build fails on a type mismatch. The listener type is exactly where the scattered package names would clash. I also need to confirm that the layout field and the view in each layout XML are the SmartRefreshLayout widget. Otherwise the new calls won't resolve.

A test should pin down the observable flow. When the view is created, `autoRefresh` leads to `onRefresh`, which sets the page to 1 and loads. A non-empty first page enables load-more, and an empty one shows the empty layout, hides the list and disables load-more. `onLoadMore` advances the page before loading. Both the success and the error paths call `finishRefresh` and `finishLoadMore`, so the spinner never hangs. Picking a province, city or county triggers a new refresh.